AdditionalOptionPurchasePresenter works with its view state through names that are hard to read. The mutable state is cast to a type called s_2, its current value is read through d(), a new value is set through j(), and an unmatched error subtype throws an app-local NoWhenBranchException. Someone reading the purchase flow has to guess what these mean. The presenter should use the standard AndroidX MutableLiveData getValue and setValue calls and the Kotlin standard NoWhenBranchMatchedException, matching the related observers and activities, so the code is readable. Behaviour should stay exactly the same.

The presenter decides most of its work from the current view state. onLoadStarted reads viewModel.viewState and skips the work when the state is already InPreparation. Otherwise it sets InPreparation and calls calIfNeeded, so repeated starts do not launch a second API call. onLoadFinished always sets InPreparation, calls calIfNeeded and reconnects billing for ProductType.OPTION. startPurchase goes to iabManager only when the state is Idle.AvailablePurchase. showPurchaseReady shows the caution when the state is Error.ApiError. All of these reads and writes go through s_2, d() and j(). The names say nothing about what they do, but the usage makes clear they are the LiveData type, its getter and its setter.

My plan is a pure rename. I cast mutableViewState.getValue() to MutableLiveData and call setValue, and I read viewState through getValue(). I am not wrapping the state access in a new helper on the view model, even though the same cast-and-set pattern repeats. Keeping the same shape as GlobalNavStateObserver, MonthlyPlanPurchaseObserver, SettingTopActivity and the others that change alongside keeps this a mechanical, reviewable change. Any refactor can come later. setValue is synchronous and main-thread only. These callbacks probably already run on the main thread, since j() was used the same way, but that assumption is worth keeping in mind. The error dialog branch now throws kotlin.NoWhenBranchMatchedException when it meets an Error subtype it does not handle.

Changing the thrown type is the one change that is not purely cosmetic. Anything that catches app.common.NoWhenBranchException around this path would stop catching it, so I still need to check for such catches. I also need to check whether the old exception class has any remaining users. The raw casts stay unchecked, and the InPreparation guard is unchanged, so the duplicate-call protection is preserved. Other callers are still mid-migration. SettingTopActionListener, for instance, still reads viewModel.state.d(). So I should not assume d() is gone everywhere, and any remaining users elsewhere need a look.

Tests should pin down behaviour, not names. Calling onLoadStarted twice should set InPreparation once and trigger calIfNeeded only once. onLoadFinished should set InPreparation even when already preparing, and should connect billing for OPTION. startPurchase should reach the IAB manager only in AvailablePurchase. showPurchaseReady should show the caution in ApiError. An unhandled Error subtype should surface as NoWhenBranchMatchedException.